When a vehicle command needs the user's PIN, for example resetting damage detection, the app never asks for it. Neither the mobile SDK nor the app family has any way to prompt the user, so these commands cannot go through. The app should ask for the PIN in a popup, and the mobile SDK and the app family should behave the same way. Separately, tracking is never set up when the app starts, so nothing is tracked unless some screen happens to set it up. Tracking should be ready as soon as the app starts.

Today `EcApplication.onCreate` does four things. It builds an `MBMobileSDKConfiguration` from the URL provider, the client id and a redirect URI provider, and calls `MBMobileSDK.setup`. It then builds an `MBAppFamilyConfig` with the endpoint, the network URL and `LdssoParameters`. After that it initialises `CompanionManager` and calls `startKoin` with `Koin.modules`, throwing away the result. Neither configuration gets a PIN provider, so when a command such as the damage detection reset needs the PIN, nothing can ask the user for it. Nothing at startup runs the tracking use case either.

For the PIN, I'll create one `PopupPinProvider` from the application context and pass that same instance as `pinProvider` to both the SDK configuration and the app family configuration. Giving each its own provider would look symmetrical. But the two libraries are set up side by side here, and a single provider should stop them from raising competing dialogs, so the user sees one prompt whichever side asks. Building it before `MBMobileSDK.setup` keeps it available to both constructors without any reordering.

For tracking, I'll keep the `Koin` returned by `startKoin { … }.koin` rather than reaching for a global context. Then I'll resolve `InitTrackingUseCase` from it and invoke it with `Unit`. The invoke is probably a suspend function, and `onCreate` is not, so I'll wrap it in `runBlocking`. Launching it in a scope would return sooner, but the first activity could then track events before tracking is set up. Blocking guarantees the order. The catch is that this runs on the main thread during application start. I still need to check that the use case does not switch to the main dispatcher and wait there, which would deadlock inside `runBlocking`, and that it does not do slow I/O. It also has to run after `startKoin`, or the `get` fails. The class KDoc should now mention the shared PIN provider and the tracking start.

Other work goes with this. The flow test class now imports `MBPinDialogFragment` and `MBCarKit`, and adds a test that signs in, assigns the vehicle and sets a PIN on the local backend before exercising the reset. The harness now takes `FakeAndroidKeyStore` from the stubs package, because the PIN flow touches the keystore under Robolectric. Whether `PopupPinProvider` needs a theme or an activity to show its dialog still needs a look. It gets the application context here, so it probably finds the foreground activity itself.

The new test should show that a damage detection reset puts a PIN dialog on screen, and that entering the PIN lets the command reach the backend. I'd also like a check that the app family's PIN requests land in the same provider. The existing flows, such as the service check leading into `TermsActivity` and wearable pairing ending in its error screen, must keep passing now that tracking initialises during `onCreate`.